PK state is set and compared as bare integers across the PK code: 0 for connecting, 1 for in‑PK, and 2 and 3 for punishment and end. Invite rows and PK results also use raw numbers. Readers have to guess what each value means, and a wrong literal would slip through unnoticed. State values should be referred to by meaningful names everywhere, with no change in behaviour.

Today the UiPkBean factory methods assign state = 0 for the two connecting builders and state = 1 in buildNoScreenUiPkBean, which is the third-party (pktype 5) case that starts directly in PK. Consumers compare against the same literals. ViewerPresentImpl resets the PK view when the state is 1. PkView checks 1, 2 and 3 and treats a pkResult of 1 as a local win. PkInviteDialog uses 0, 1 and 2 for invite rows. Nothing is broken, but the meaning lives only in comments like "state 2".

I'll use named constants on UiPkBean (connecting, in PK, punishment, end, plus a left-win result) and on UiInvitePkUserBean (normal, refuse, in PK). The numeric values must stay exactly the same, because the beans are Serializable and may be bound in layouts. I'm not switching to an enum, since that would alter the serialized form and any binding expressions. The comments in PkView and PkInviteDialog should name the constants too. Binding XML that still compares against literals probably needs a look as well. A test should check that each constant equals its old literal and that the factory methods still produce states 0 and 1.